Every setter and getter in PowerGuidanceSplitMessage passes the bare number 65535 to the base-class field accessors to mean "the main field, not a subfield". The same unexplained literal appears throughout the other message classes too. Readers cannot tell what it means, and a mistyped copy would slip through review unnoticed. I want these calls to use one clearly named, shared value for "main field" in place of the repeated magic number. Behaviour must stay exactly the same: every accessor still reads and writes the same field, at the same index, with the same value.

Right now each accessor in PowerGuidanceSplitMessage calls setFieldValue or one of the typed getters (getFieldFloatValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValue, getFieldByteValue) with three things besides any value being stored. The first is the field number, such as 2 for distance, 11 for heading or 254 for message_index. The second is the index 0. The last is the literal 65535, which picks the main field over any subfield. The comments here already worry about literals: the one on setHeading warns that swapping 11 and 12 would silently swap heading and wind_heading. The 65535 has no comment at all, and it sits in every single call.

The problem is readability and the chance of drift. The number carries a meaning, "no subfield, use the main field", that nothing at the call site states. Sibling classes such as RoundInfoMessage, ZonesTarget and PowerGuidanceMesg repeat the same pattern. A shared name for that meaning removes the guesswork. It also means a future typo, say 65353, can no longer hide among dozens of identical-looking numbers.

I'll use SUBFIELD_INDEX_MAIN_FIELD, written unqualified, so that every message class refers to the same symbol. It is probably inherited from Mesg, but I still need to check where it is declared. I could instead add a private constant to each class, but that would copy the meaning into many places and defeat the point. Another option is new base-class overloads that drop the subfield argument. That widens the base API and changes call shapes across many files, which is more than a rename needs. I'm deliberately leaving the field numbers and the 0 index as literals. Naming those is a separate, larger concern, and the setMessageIndex comment notes that 254 matches MESSAGE_INDEX_NUM anyway.

The main edge case is that the constant must have exactly the value 65535. It also needs a type that fits the accessor parameter without changing overload resolution. If the value differed, every getter here would quietly return null or a subfield value, and every setter would write to the wrong place. That would be invisible at compile time. I also need to confirm the name resolves in each subclass without an extra import. Setters that do their own work before storing, such as DateTime.getTimestamp() or an enum's .value in the sibling classes, keep that work as it is. Their null-argument NullPointerException behaviour is unaffected.

The same replacement has to go through all the message classes that use the literal, not only this one. Otherwise the codebase ends up with a half-named convention. The sibling classes are already getting the same change, and I'll search for any remaining 65535 passed as a subfield index. I'll check each hit, because a 65535 elsewhere might be an invalid-value sentinel rather than a subfield index, and those must not be touched.

For tests, I want a round trip on each PowerGuidanceSplitMessage field. Set a value, then read it back through the matching getter and get the same value, covering Float, Integer, Long, Short and Byte fields alike. Checksum and pad should be included, along with heading and wind_heading, to make sure they stay distinct. A separate assertion should pin SUBFIELD_INDEX_MAIN_FIELD to 65535, so that any later change to the constant fails loudly instead of quietly redirecting every accessor.